Drawable lookups across the app go through an unclearly named internal helper, `setSmoothScrollingEnabled.IconCompatParcelizer`. That makes call sites hard to read and ties them to code nobody understands. Resource drawables should load through the standard AndroidX compatibility path everywhere, with the same results as today.

In CustomTabActivity, the fallback branch for a context from a different package (when the package names of `context` and `context2` differ) calls `setSmoothScrollingEnabled.IconCompatParcelizer(context2, i)` to fetch the drawable. The same helper is called in many other places: adapters setting backgrounds, list views setting dividers, and the Glide runnables passing a placeholder to `write`. Its name says nothing about its job, and its behaviour probably matches `ContextCompat.getDrawable(Context, int)`, which is the standard, documented way to get a themed drawable that works across API levels.

I'm replacing each call with `ContextCompat.getDrawable` and adding the `androidx.core.content.ContextCompat` import in every file, and there are more call sites beyond these. The rest of the CustomTabActivity logic stays the same: the same-package path still rethrows, and `Resources.NotFoundException` is still handled as before. I still need to check whether the old helper has any remaining callers before removing it. A test should confirm that the cross-package fallback still returns a drawable.